Several click handlers update and read LiveData through methods with unclear short names (k, j, d), so it is hard to tell which set or read each call performs. They should use the standard LiveData method names, with the same behaviour, so the busy and loading flags and the stored jobs stay easy to check.

In the import branch of SettingsClickListener, the code raises beCarefulViewModel.isBusy by calling k(Boolean.TRUE). It then launches ImportBackupCoroutine on the IO dispatcher and stores the result in job, where CancelPendingJobLambda can cancel it. The name k does not say whether the value is posted or set right away. Across the related listeners, k corresponds to postValue, j to setValue and d to getValue, so I rename each call to match that and change nothing else.

I keep postValue rather than setValue, even though a click handler probably runs on the main thread. Switching to setValue would make observers see TRUE immediately instead of on a later main-thread pass, and the order against the coroutine's own updates could change. The same renames apply in ChoiceClickListener, NavigationClickListener, ClickListenerSet5 and the fragment listeners. A test should confirm that isBusy is TRUE once the main looper goes idle and that job holds the launched import job.